Deleting a chapter from the meeting chapters screen reaches into the fragment's internals. It reads the view-model delegate and the meeting id field directly and hand-builds a coroutine launch against a generated job class. The confirm callback should start the delete through the view model's own delete operation, so it keeps working as the fragment and view model are cleaned up.

Today DeleteChapterConfirm only acts on a true answer. It pulls the ChaptersViewModel out of chaptersFragment.viewModelDelegate with a cast and reads chaptersFragment.meetingId as a raw field. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a ChaptersViewModel$deleteChapter$1 instance. That ties the callback to how the fragment stores its delegate and how the view model's coroutine body happens to be compiled. The fragment now exposes viewModel and meetingId as public Kotlin properties, so I use getViewModel() and getMeetingId(), and I call viewModel.deleteChapter(meetingId, uuid, position) directly. Launching then stays inside the view model, and the coroutine imports go.

The chapter uuid may be null from the Java side. I pass an empty string in that case. deleteChapter probably takes a non-null String, and passing null from Java would otherwise fail at the call. The menu listener now builds this class as its listener, with delete as the positive answer, so true must mean delete. A test should pin down that true calls deleteChapter with the meeting id, uuid and position, that false does nothing, and that a null uuid reaches it as "".